Two things about grabbing an order in 发现 are wrong. The contract page an order's detail screen opens should name that order's own equipment, freight and destination. It must not be the same generic text for every order. Also, when a grab's deposit payment fails, the order must stay open and unassigned. Today the grabber is left recorded as the receiver, so an unpaid user appears to hold the trade.

At the moment the grab test only checks that the detail screen's WebView loads a URL ending in "page/agreement?order=" plus the order id. Nothing checks what that page says, so a static agreement would pass. I want to read the page itself and look for the order's device name, its freight in 元 and its destination. To prove the text really depends on the order, I'll post a second order with 压路机 and freight 1500, then fetch the same URL with the other id. The test needs the existing `fetch` helper, which lives in `AccountTestBase`. I'll move it up to `ServerTestBase` so the find tests can use it too. The page should be decoded as UTF-8 because it contains Chinese text.

The failed-payment path is worse. The test currently asserts `o.receiveId` equals b's uid after "支付失败", which locks the bug in place. The grab should take effect only once the deposit is paid. An unpaid attempt should leave status 1 and an empty receiver, so I'll assert both together as "1 ". Holds stay empty, and the later paid path still has to assign b.